The seek-table type behind `getVideoController()` on `WebViewHolder` has an unclear name, `m3_2`, with fields named `u` and `v`. It is used across the code, and nobody can tell what it holds without reading its constructor. It should get a descriptive name whose fields say what they hold, so readers and callers can follow the code. Behaviour must stay the same.

Today `WebViewHolder.getVideoController()` declares its return type by the fully qualified name `com.google.android.gms.internal.ads.m3_2`. Elsewhere, `MediaUtils.readIndex` builds that type from a times array and an offsets array. `OggSeekMap.startSeek` reads its `u` field as the positions it binary-searches. That makes the type a seek table: sample numbers plus byte offsets. Renaming it to `FlacSeekTable`, with fields `pointSampleNumbers` and `pointOffsets`, says this. A comment would not carry across the many places that use it. In this file I import the new name and use it as the return type. The `@Override` stays, because the type is the same and only its name changes. The super-interface that declares `getVideoController` probably needs the same update, so I'll check it.

Every other reference has to move too. That means `OggSeekMap`, `MediaUtils`, and the `mediationModule` parameter in `AdServicesComponent`. In `AdServicesComponent` the set-builder calls also get readable names. The existing tests in `MediaUtilsTest` and `OggSeekMapTest` should keep pinning the same behaviour through the new field names. `readIndex` must still return {100, 200} and {1000, 2000}, stop at the -1 entry, and leave the buffer after the table. The seek lookups must return the same values as before.